The favourites screen is behind the rest of the chat code, and it cannot be checked from tests that start at the chat. Chat messages now live in the shared `chat` package, and conversation threads use a thread-style adapter, but this fragment still expects the old model and the old adapter. Its list, layout manager, empty-state view, adapter, permission request code and first-page constant are all private, so a test opening favourites from the chat menu can't inspect what it shows. Its names also differ from the search screen's. It should line up with the chat and search screens and be inspectable.

Right now `FavoriteMessagesFragment` imports `models.ChatMessage` and holds a private `ChatAdapter`. The fragment keeps its `RecyclerView`, `LinearLayoutManager` and empty-state `RelativeLayout` in private lateinit fields, and `requestCode` (400) and `FIRST_PAGE` are private too. In `onRequestPermissionsResult`, when nothing is denied, it reaches into the adapter and calls `downloadFileListener.onMessageClick(playingMessage!!.fileUrl)`. The message type has moved to `chat.ChatMessage`, which the chat and search fragments now import, so the old import no longer matches. The favourites list should render through `app.chat.ChatThreadAdapter`, the adapter the new search/favourites tests refer to. I still need to confirm that adapter exposes `playingMessage` and `downloadFileListener`, because the permission path depends on both.

I want tests started from the chat menu to read this fragment's state directly. One option is `@VisibleForTesting` accessors, but `SearchMessagesFragment` already exposes plain public lateinit fields and a public adapter. Matching that keeps the two sibling screens alike. So I drop `private` from the views, the adapter, `requestCode` and `FIRST_PAGE`. I also rename the empty-state field to `layoutNoMessages`, which follows the search screen's naming, and the adapter to `messagesAdapter`.

The nested listener interfaces get new method names: `ChatMessageListener` uses `onItemSelected` and `ExerciseMessageListener` uses `onExerciseMessageSelected`. The search screen's select listener is being renamed in the same pass. Every implementer and caller of these interfaces has to follow, and I still need to go through the project for them. The `!!` on `playingMessage` stays as it is. The comment says the adapter must set `playingMessage` before the permission request, and that the request must use this same code, so exposing `requestCode` makes that contract easier to honour.

A test should open favourites from the chat's menu and check the intent names `FavoriteMessagesActivity`. It should then confirm that either the recycler fills through the thread adapter or `layoutNoMessages` is shown. It should also cover a granted permission result that carries `requestCode`, which should start the download of the playing message's file. A result with any other code should not start a download.